On the nearby-hospital cooperation list, a pull-to-refresh that fails keeps the refresh indicator spinning. This happens on a network error or when the server returns a non-success status. The list should always leave the refreshing state once a request ends, whether it succeeds or not, so users can pull again.

In NearHospitalResultCallback, the success branch already calls activity.cooperationListView.onRefreshComplete() before closing the progress dialog. Two other paths only close the dialog: Error, which shows the "网络出现问题，请重试！" toast, and the else branch that toasts backInfo.getMsg(). Because onRefreshComplete is never called on those paths, the pull-to-refresh header probably stays stuck after a failed request. I'll add the same onRefreshComplete call next to closeDialog in both places, matching what the success path does.

I could move the cleanup into a shared helper or a single finally-style spot. With only three short paths, though, a direct call in each is clearer and stays local. Calling onRefreshComplete when no refresh is in progress, such as on the first load, should be harmless, but that still needs a check against the list view's implementation. A test should pin down that the refreshing state ends after the Error callback and after a non-success response, and that the dialog is still closed in both cases.